Several places bind the singleton `VehicleController` to a local variable and then call methods through that alias. The alias adds nothing and makes it look as though a separate instance is in use. Callers should use the singleton directly, with behaviour left exactly as it is.

In `BookingFragment.onBackPressed`, and in the payment-change handler that calls `restartPaymentWobbleTimer`, the code does `val vehicleController = VehicleController`. It then calls `clearCapSpecifications`, `stopUpdates` or `loadCapVehicleSpecifications` through that local. Both names refer to the same object, because `VehicleController` is used like an object. The clearest sign is that the very next line writes `VehicleController.capAccountId` directly. Mixing the alias with the direct name within one block is confusing. It suggests the alias might be a copy or a different instance, which it is not. `BookingController` has the same pattern around `scheduleMapRefresh` and `scheduleVehicleMarkersUpdate`.

Rather than hoist the alias to a property or keep it for brevity, I'm removing it and calling the singleton directly everywhere, matching the surrounding code. The call order and arguments stay the same, including `BookingController.getPaymentMethodId()` and the `needsVehicleRefresh()` branch. No behaviour should change, so no new test is needed. Existing tests of the back-press and payment-change flows should keep passing. Other spots probably follow the same pattern and are worth a search.